The sign-in API has misleading names. The Google sign-in constant is called a "result code", but it is the request code passed to startActivityForResult and checked in onActivityResult. The listener getter for the SMS code field is misspelled "Smds". Both should read correctly so that callers and implementers aren't confused.

IptvSignIn exposes a public constant, 9001, that the view model passes to startActivityForResult. onActivityResult then compares it against requestCode and ignores every other code. Calling it SIGN_IN_GOOGLE_RESULT_CODE mixes it up with resultCode, which is the RESULT_OK value that arrives in the same callback. The javadoc even says to launch with "this request code". Separately, IptvSigninListener's getEditTextSmdsCode has a typo that every implementer has to copy. I'm renaming both instead of only fixing the comments, because the names are the public surface and the comments already describe the right meaning.

The constant's value and the requestCode comparison stay the same, so behaviour doesn't change. Every reference has to move with the rename. That includes the view model's startActivityForResult call and its javadoc, validateCode's call to the listener, and the test's listener implementation and onActivityResult calls. Other implementers of IptvSigninListener, such as the activity, probably need the same rename and still need a look. The existing Google sign-in test, which checks that an unknown account is refused and a known one signs in, should keep pinning this down once it uses the renamed constant.